Back navigation forgets its history when the activity is recreated, for example on rotation or a configuration change. After a recreate, pressing Back on a nested route like Backup should still return to Settings, and then on through the earlier routes, instead of losing the chain of routes opened before.

Today the BackStack callback keeps the routes opened so far in a plain ArrayList<Screen> field. The BackStack is remembered with the composer, but that does not survive recreation. The current route, sr1 route, is probably restored from saved state, but the list behind it starts empty again. After a recreate, Back therefore finds at most one entry and hands the press to the activity rather than stepping back. The fix is to save the list the same way the route is saved. I use ContentSetter.rememberSaveable under the key "routes", with a ListSerializer over the Screen serializer, and pass that state holder into BackStack.

Because the state value has to be replaced rather than mutated, opened copies the list and sets a new one. handleOnBackPressed sets a subList and the element before the last. I still need to check that a subList view serializes cleanly. A plain copy may be safer there. The test should open Settings and then Backup, recreate the activity, and check that Back lands on Settings, then on the earlier route, and finally leaves.